The consultant work screen currently loads the calendar list every time it opens or is pulled to refresh, without first considering the consultant's application status. It should check that status on load and on refresh, so that the screen reflects where the consultant's application stands.

In ConsultWorkFragment, loadData calls getConsultantHomePage(true) and then getCalenderList(). The pull-to-refresh listener calls getConsultantHomePage(false) and then getCalenderList() again. So the calendar is always fetched directly, regardless of the consultant's application state. I want both entry points to call checkApplyStatus() on the view model in place of getCalenderList(). Both paths must change together, otherwise a refresh would skip the status check that the first load performs. The home page call and its true/false flag stay as they are.

checkApplyStatus has to live in ConsultWorkViewModel. It probably decides from the result whether to fetch the calendar or to expose a state that the fragment observes. That means the view model, and possibly the fragment's observers, need a look. A test should verify that the first load and a refresh each trigger the status check exactly once, and that the calendar is still fetched when the status allows it.